On the year-book theme detail screen, deleting a single photo or video takes it out of the list at once, before the server has answered. If the server rejects the delete, the user sees a "删除失败" toast, but the file stays gone from the screen even though it still exists on the server. The list then no longer matches what is stored. A file should leave the list only after the server confirms the delete. After a failed delete, the list should show the true server state again.

At present `onEventMainThread` handles the 删除单张图片刷新 event by calling `adapter?.delFileItem(modul.id, modul.dynamicId)` right away. It then fires `postDelPhotoAndVideo`. The result handler only toasts on failure. On success it posts `YbEvent(7, "")` and reloads the theme info for the header counts. So the row is removed optimistically and nothing restores it. Removing the row needs both `id` and `dynamicId`, but the result handler only has `fileIds`. To defer the removal, I have to keep the event model until the answer comes back.

I'll add a map from file id to `EventBusModel` that holds the deletes still waiting on the server. The event handler stores the model and sends the request without touching the adapter. On "true", I go through `fileIds`, pull each pending model out and call `delFileItem` with its ids. Any other answer clears the map entries. A cheaper fix would be to re-insert the row on failure, but the adapter's insert API and the original position would both need a look. There is also a subtler issue: a child's page probably reacts to the same event with its own delete. That delete may already have removed the file on the server, so this page's failure does not prove the file still exists. On failure I'll therefore reset `index` to 0 and reload the first page of 20 through `getAnniversaryPhotoAndVideoList` with the active class and teacher ids.

Edge cases: an id that was never pending, or one that arrives twice, has its `remove` return null, so the adapter is left alone. After a failed reload, load-more must continue from page 0. A test should check three things. The row stays while the request is in flight. It disappears only on "true". On failure, the pending entry is cleared and the list is fetched again from page 0.